The download service creates its foreground notification channel under a hard-coded "download_channel" id. DownloadUtils' notification helper may post to a different id, which leaves progress notifications split across channels or posted to one never created. The service should use the same channel as DownloadUtils.

Right now VdoDownloadService passes a literal "download_channel" to the DownloadService constructor, along with foreground notification id 1, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, the exo_download_notification_channel_name string and a description resource of 0. The base class probably creates the channel under that id. The notifications themselves are built through DownloadUtils' notification helper, and nothing ties its channel id to this literal. If the two ever differ, the notification goes to a channel that may not exist, or the user ends up with two download channels. I want one source of truth, so I'll point the constructor at DownloadUtils.NOTIFICATION_CHANNEL_ID. I still need to confirm that constant exists in DownloadUtils and that the helper actually builds its notifications with it. I'll reword the constructor's doc comment so it no longer names a fixed channel id.

I'm leaving the name resource, the description resource of 0 and notification id 1 as they are. If the id's value changes, users who already created the old channel may keep it as an orphan, which is worth a look. A test should check that the channel the service registers has the same id as the channel the helper's notifications are posted to.